The PEL tests fake the host's arrangement lookup: each helper overrides `GetArrangement` on the `AA.Framework` component and hands back a canned record. Arrangement reads are now meant to come from the `F.AA.ARRANGEMENT` file, as real routines see them, so the stubs bypass the path under test. The PEL/CEL details record is also seeded under the file name `F.FRPLCL.PEL.CEL.DETAILS`, which is probably not the name the routines read. The tests should store arrangements as ordinary records and seed details under the correct file name, so they check what the routines actually do.

Right now `answers` takes the arrangement as a caret-separated field string and puts an `AA.Framework` component in the cache. That component overrides `GetArrangement` to set `args[1]` to `Start.marks(arrangement)`, and overrides `GetArrangementAccountId` to answer "ACC1". The bonus tests go through `bonusHost`, which builds a `Conditions` object. `Conditions` carries its own copy of the arrangement (start date 20160101) and its own `GetArrangement` override, because it replaces the component that `answers` cached. So the arrangement is stubbed in two places, and only the test that seeds `F.AA.ARRANGEMENT` itself has a routine read an arrangement record.

The other tests in this group now seed `F.AA.ARRANGEMENT` through `record(...)` and drop their `GetArrangement` overrides. The services test now expects "RECORD NOT FOUND" for a missing id. My reading is that `GetArrangement` has become a real read of the arrangement file, and the stubs only hide that. The cleaner fix is to follow the same pattern here and store the arrangement as data. Keeping the overrides would leave the two copies in `answers` and `Conditions` free to drift apart.

In `answers` I write the arrangement under both AA1 and AA2. Closure validation sets `ArrId` to AA1, and the additional-bonus test works on AA2, so one loop covers both ids. The helper receives its arrangement from `fields(...)`, which joins with "^", while `record` takes separate lines. I split on "\\^" with a limit of -1 so trailing empty fields survive and the positions stay right. A record with trailing empty fields would otherwise come out shorter.

`GetArrangementAccountId` stays overridden to answer "ACC1". `Conditions` keeps overriding `GetArrangementConditions` with the lowered CUSTOMER and TERM.AMOUNT records. `Conditions` loses its arrangement field, its constructor argument and its `GetArrangement` override. `bonusHost` already calls `answers` with start date 20160101, which writes AA1 and AA2 before `Conditions` replaces the cached component, so that data now comes from the file.

The test that seeds AA1 itself with start date 20190101 keeps that `record` call. The details records in it and in the additional-bonus test move to `F.FRPLCL.PELCEL.DETAILS`. That should be the name the routines read. If it is not, the details will silently be absent and the totals will read as empty. That still needs a check against the routines.

Since `record` throws a checked exception, `answers` and `bonusHost` must declare `throws Exception`. So must every test that calls them, plus the two deposit-check tests, so the build compiles. The tests should pin down the same outcomes as before, now with real reads. Closure validation must still refuse a PEL whose lifetime of 24 months is not reached at 23 months. The additional bonus must still store a details record with total payment 50, bonus 20 and 2 dependents, a tenth of the non-energy cap per dependent. If they pass, the reads of both the arrangement and the details files are being exercised rather than stubbed.